The audio merge screen's code uses names that say something other than what the code does, and that makes it hard to maintain. The field holding the save-file dialog is named as if it were a recorder. A helper that shows an arbitrary view in an alert is named after a back button. The name-validation callbacks are called "confirm" and "cancel", though they report an empty name and an invalid character. There is also a leftover statement that does nothing. Please make the names match their behaviour, in step with the other fragments that share these callbacks. Nothing the user sees should change.

In the merger fragment, the `SaveMergerDialog` is stored in a field called `audioRecorder`. It is created in the merge-click handler when `musicList` holds at least two items. It is read in `onActivityResult` to set the location text and reshow the dialog after a folder is picked. It is dismissed at the top of `mergeAudio` and in `onDialogDismiss`. Nothing about it records audio. Anyone reading `audioRecorder.dismiss()` has to stop and work out which object that is. I am renaming the field to `saveDialog` everywhere it appears, including the comment in `onActivityResult` that refers to it by name.

The callback methods are the bigger problem. `onConfirm` shows an error toast, and in the trim-audio fragment the same callback shows `name_file_can_not_empty`, so it means "the name is empty". `onCancel` shows `name_file_can_not_contain_character` in both places, so it means "the name has an illegal character". I want them called `onEmptyName` and `onInvalidName`. `onRenamed` takes `label, outPath` here and `originPath, renamedPath` in the trim fragment. The merger passes the first argument to `mergeAudio` as the file name. I am giving both fragments the parameter names `name, value`. These methods carry `@Override`, so they come from a shared listener interface. The interface declaration and every other implementer probably need the same renames, or the build breaks. The trim-audio fragment is one such implementer. I still need to search the project for the rest, and for the dialog classes that invoke these callbacks.

`onBackClicked(View)` builds an `AlertDialog` from the view it is given and has nothing to do with navigation. I am renaming it to `showViewDialog`. Its callers inside the fragment have to follow. In `onActivityResult`, the line `data.getData().getPath();` discards its result. `Uri.getPath()` has no side effects, and the null checks on `data` and `data.getData()` already run just above it. Deleting the line changes nothing.

I considered reshaping the listener further, for example a single validation callback that takes a reason. But that changes the contract for every implementer, and the goal here is naming only. A straight rename keeps each call site one-to-one and easy to review. The sibling fragments get the same treatment so the names stay consistent: `ffmpegTask` becomes `ffmpeg`, `displayName` (which holds an extension) becomes `extension`, and the selection listener field becomes the hide-keyboard listener it actually is.

I am deliberately not changing control flow in this pass. The null guard in `onDialogDismiss` stays as it is. `onActivityResult` still reads the dialog field directly, as before. `mergeAudio` still dismisses the dialog first on every path. Keeping the logic identical makes the rename simple to verify.

A test should pin down that behaviour is unchanged. An empty name still shows the `error` string toast in the merger. An illegal character still shows `name_file_can_not_contain_character`. `onRenamed` still merges using its first argument as the output name. A folder result still updates the save dialog's location text and shows the dialog again if it had closed. Beyond that, a full compile of every implementer of the listener is the main check that no overriding method was missed.